ClickHandler asks for the audio-read permission with a bare request code of 1002. The activity that receives the permission result probably matches codes against the constants in PermissionHelper. If those ever differ, the grant is silently ignored. The request should use the same shared code the result handler expects.

Today, when the user taps allow, ClickHandler builds a permissions list. On TIRAMISU and later it uses READ_MEDIA_AUDIO, and before that READ_EXTERNAL_STORAGE. It passes the list to PermissionHelper.requestPermissions with the literal 1002, then logs "permission_allow_click". The comment says the result returns to the activity under that code. A hard-coded number here is a second source of truth. If the helper's audio code is renumbered, or the activity switches on the constant, this request stops being recognised and nothing fails loudly.

I will pass PermissionHelper.REQUEST_AUDIO instead of the literal and reword the comment to match. No new constant is needed, since the helper already exposes one. The permission choice, the guard around the request and the event logging all stay as they are. I still need to check that REQUEST_AUDIO is the code the activity's result handler tests for. If its value is not 1002, that becomes a behaviour change worth noticing. A test should pin down that the request goes out under REQUEST_AUDIO and that the activity handles a result with that code.